The points exchange screen has two problems. When a user has no default shipping address, the first address is shown but the "default" marker can stay visible from an earlier state, so a non-default address looks like the default. Also, loading points info crashes when the server returns an empty result list. Both should behave correctly.

In the address callback, when no entry in shippingAddressVoList is the default, the code falls through, takes the first entry's id into userAddressId, shows lay_address, hides lay_add_address and fills tv_name. The comment says it leaves the default marker's visibility alone. So if lay_address_def was visible before, it stays visible and wrongly labels a non-default address as default. I'll set lay_address_def to INVISIBLE in that branch and update the comment to match. I'm picking INVISIBLE over GONE so the row keeps its space and the layout doesn't shift. That matches "hidden" without changing spacing, though I should check how the default branch sets it.

In the integral onSucceed, data.get(0) is called with no emptiness check, so an empty list throws. I'll check !ObjectUtils.isEmpty(data) first, with short-circuit evaluation, so the existing fallback applies: labels stay unset and user_point stays 0. A null data is probably covered by the same check. Tests should cover an address list with no default (marker hidden, first id used) and an empty integral response (no crash, user_point 0).